The help title composable assigns the result of androidx.activity.o_2.y straight to a Modifier local. The type checker does not accept that result as a Modifier, so this file, like several sibling screens, does not compile. It should compile, and the title's text, padding and alignment should stay as they are.

HelpTitleContent builds a Modifier from SizeKt.j(Modifier.Companion.w). It passes that to androidx.activity.o_2.y with a 56 padding value and a mask of 11. It stores the result in a Modifier local and hands that to TextKt.c together with the account_help_title string and a centred h_2(3) alignment. The static return type of o_2.y is probably not declared as the Modifier type this file imports, so the assignment is rejected. The same mismatch shows up in other screens at the same kind of call site, where helper results are assigned to Modifier or MeasurePolicy locals.

I'll add an explicit cast to x0.Modifier at this one assignment. That matches what the other screens do, and it leaves the arguments and the TextKt.c call untouched. Changing the helper's signature would affect every caller, and the callers appear to be fixed one by one, so I'm not doing that. Whether x0.Modifier is the same type as the imported Modifier still needs a look. The check here is simple: the file compiles and the rendered title keeps its padding and alignment.